The hand-maintained view binding for the pack-service item only offers binding to a view that already exists, so callers cannot create it straight from its layout the way standard generated bindings allow. We want the usual inflate entry points, matching the other binding classes.

Today ItemPackServiceBinding exposes getRoot and a static bind that looks up the child views under a ConstraintLayout root. There is no way to build the binding from a LayoutInflater. Callers such as adapters or fragments therefore have to inflate R.layout.item_pack_service themselves and then call bind. That duplicates the pattern and breaks the familiar ViewBinding API. The same gap probably exists in the sibling binding classes, so I'm adding the same pair of overloads to each of them.

I'll follow the generated shape. The one-argument overload delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It adds the root manually only when asked, then hands the result to bind, which keeps a single place for view lookup and root casting. One edge case: if attachToParent is true but parent is null, addView will throw. That matches the standard contract and is left as is. A test should check that inflating with and without a parent yields a non-null root. It should also check that attaching adds exactly that root to the parent.